Two faults show up on the swipe screen. When the last card is swiped and the next page loads, the new cards sometimes do not respond to a swipe as they should. That is because touch handling from earlier loads is still hooked to the list. Separately, if a like that turns out to be a match is answered after the home screen has already closed, the app still tries to open the match screen from a dead screen. Cards from every load should swipe normally, and a late match answer should open nothing.

On every successful page load the fragment builds a new CardItemTouchHelperCallback, a local ItemTouchHelper and a CardLayoutManager, then attaches the helper to the same recyclerView. Nothing detaches the helper from the earlier load. Each load therefore stacks another helper on the list, each with its own callback bound to the members list. Once a second page arrives, gestures can be caught by a stale helper, and the card from the new page may not be swiped or marked properly.

I want to keep the existing idea of a fresh callback per load, because the callback is bound to the freshly loaded list. So I'll keep one reference to the helper in a field. Before I build the next helper, I call attachToRecyclerView(null) on the old one so it drops its listeners and item decoration. The first load finds the field null and skips the detach. I'll also update the comment to say the old helper is detached.

The match path has a separate problem. The like request's onSuccess casts listener to HomeActivity and starts MatchSuccessActivity. listener is presumably nulled when the fragment detaches, though I should confirm that in onDetach. If so, a reply that arrives after home is destroyed would hand null to start. I'll make the match check also require that listener is non-null, so a late answer does nothing while the like is still recorded on the server.

Tests should cover three things. After the last card is swiped and a new member is loaded, that member's card must take a swipe that reaches the server. A match reply that lands after home is paused, stopped and destroyed must still leave likeStatus 1 on the server and start no activity.